The trace methods in TraceProbeSix compute small constant expressions into block-scoped locals with names that say nothing about what they hold: invertedMult, r, shomusho, noRise, lood, hhh, kk, aaaaaaaaaawedHigh. Someone reading the probes, or matching them against trace output, can't tell from the name what each expression is. I'd like each of these locals named for what it holds (a sum, product, difference, remainder, or masked value). The arithmetic, the explanatory comments and the printed strings should stay exactly as they are.

Each trace method in TraceProbeSix has an inner block that declares a local, assigns it a constant integer expression, and discards it. Then the method prints a fixed string. The locals are never read. Their names range from misleading to meaningless. In traceSumOfMinusOne, invertedMult holds -1 + 6, which is an addition, not a multiplication. kk holds a product and hhh a difference. shomusho, lood and aaaaaaaaaawedHigh all hold the result of a % expression. noRise holds a bitwise mask. The comments above several blocks already explain the arithmetic, so only the names fail to match.

I'll name each local after the operation at the top of its expression. That gives sum and product for -1 + 6 and 6 * -1, difference and product for 7 - 7 and -7 * -8, and remainder for the three modulo expressions. For (0xfffffffe | 5) & ~1 I'll use masked. Naming by operation is simpler than naming by the computed value, and it stays correct if someone changes a literal later. Reusing remainder and product in several methods is fine because each lives in its own inner block, and both locals inside traceDifferenceOfSeven get distinct names.

The expressions, hex literals, comments and println strings must stay exactly as they are. The printed strings are probably what tests or tooling match against, so I won't touch them. Since the locals are unused and block-scoped, nothing else in this file should refer to them. Other probe classes may have similar names worth a look. Any existing test should show that each method's console output is byte-for-byte unchanged and that the class still compiles.